Image loading and the shared UI theme are being reorganized: the image helper gets a clearer name, and the theme moves into its own UI package. The styled combo box still uses the old names. It must follow along so the project builds and the combo arrow keeps its image.

Right now the combo box UI builds its arrow button by giving the button a preferred size of 38 by 22, wrapping the combo arrow image's URL in an ImageButtonUI, and adding an empty border with 15 pixels on the right. The URL comes from Resources.getUrl(Resources.comboArrow). Under the reorganization that helper is now ImageResources, so this call has to point at ImageResources.getUrl(ImageResources.comboArrow). Size, border and placement stay exactly as they are. Theme now lives in arel.ui. This file probably uses Theme somewhere, so it needs that import too. Any field it reads may also have been renamed and still needs a look.

I could leave a thin forwarding Resources class in place so old callers keep compiling. That would keep two names alive for the same thing, though. The other UI classes, such as the slider, the toggle item and the labels, are all moving to the new name directly, so I'll do the same here. Afterwards I should grep the package for leftover references to Resources or the old theme location. A test should check two things: the combo box builds, and its arrow button ends up with an ImageButtonUI made from a non-null URL for comboArrow, which shows the asset still resolves after the rename.